The "Mine" tab fragment calls its helpers through short unclear names: one for the app version, one for the status-bar spacer and one for posting app events. Its font-size callback also no longer matches what the settings dialog now expects. The dialog has moved to a different callback interface whose method has a different name. As a result the fragment no longer lines up with the rest of the app, and it is hard to read or check. I want it to use the plain library calls and the dialog's current callback. What users see should not change: both version labels, the status-bar spacing, the child-mode and refresh events, and font-size saving.

Today the fragment gets the version name for `footerText` and `coinsText` from `OooO0O0_2.OooO0OO()`. It sizes the status-bar spacer with `ImmersionBar.OooooOo(this, binding.divider)`. It posts `ChildModeEvent("")` and `MessageEvent("")` through `OooO0OO_2.OooO0OO().OooOO0O(...)`. None of these names says what it does, so reading the fragment means guessing. I read them as the version-name lookup, the status-bar view setter and the default event bus post. I will replace them with `AppUtils.getAppVersionName()`, `ImmersionBar.setStatusBarView` and `EventBus.getDefault().post`.

The part that actually breaks is the font-size callback. The fragment imports `FontSizeCallback` from `app.listener` and overrides `onFontSizeSelected`. `SettingsDialog` in `app.dialog` now takes a callback from `app.image` and calls `onFontSizeChanged(size)` on it, after dismissing itself, when a different radio button is checked. The fragment's anonymous object therefore implements the wrong interface and overrides a method the dialog never calls. The fix is to switch the import and rename the override. The body stays as it is, so the size is still stored in `AppConfig.FontSizeHolder.fontSize` before any event goes out. I won't put an adapter or a second interface in between. The other screens, such as the web detail activity, already implement `onFontSizeChanged`. One shape everywhere is simpler than bridging two.

I also prefer calling the libraries directly over keeping local aliases with clearer names. The video detail activity and `VideoFragment` are moving the same way, to `EventBus.getDefault().post` and `ImmersionBar.setStatusBarView`. A wrapper in just this fragment would be the odd one out.

Behaviour has to stay exactly as it is:
- The footer still reads "v" plus the version name.
- `coinsText` still sits inside `runCatching`, so a failed lookup still shows "1.0".
- The child-mode event is still posted after the activity starts, with an empty string as its payload.
- `postUserEvent` still sends `MessageEvent("")`.
- The night-mode switch still gets its listener before the stored value is applied, so that assignment can still fire the listener and write the same value back.

I'm only swapping call sites, not reordering anything. I still need to search the project for any remaining users of the `app.listener` callback or of the old short helper names. Those would fail in the same way.

For tests:
- The fragment should compile against the dialog's callback.
- Picking a size in `SettingsDialog` should reach the fragment's override, and the stored font size should equal the picked one once anything reacts.
- The footer label should equal "v" plus the real version name.
- Confirming the child-mode dialog should deliver one `ChildModeEvent` with an empty payload to an event-bus subscriber.